The onCreate method of UpdateAppActivity is cluttered. It holds a local variable named TB in upper case, and there are statements that do nothing: bare intValue() calls whose result is thrown away, and casts into locals (an ImageView, a TextView and a Button) that are never read. This noise makes the screen's setup harder to read and maintain, and it invites warnings. The method should read cleanly while behaving exactly as it does today, with the same toolbar hiding, visibility, text and click listeners.

Right now onCreate hides the support action bar through a local called TB. It picks the hard-update section's visibility from hardUpdate, which ends up 8 (GONE) when hardUpdate is true and 0 otherwise. It sets the warning text with a trailing "!" and chooses between R.string.hard_update and R.string.soft_update. It also wires ScreenClickListener to the close image and ConfirmButtonListener to the update button. Scattered through this are num.intValue() and num2.intValue(), whose results are discarded and which have no side effects. There are also three locals, imageView, textView and button, that are assigned from casts and never used.

My plan is a pure cleanup. I rename TB to actionBar and drop the dead statements. I considered folding the Integer/Boolean boxing dance into a plain ternary on hardUpdate, since the code clearly only needs View.GONE vs View.VISIBLE and one of two string ids. I'm holding that back so this step stays a trivially reviewable no-op. The existing comment already explains the 8/0 mapping, and the boxing simplification can follow separately.

The edge cases are small. The discarded casts could in theory throw ClassCastException, but each is a repeat of a cast that already ran on the same view a few lines earlier. Removing the copies therefore cannot change behaviour. The intValue() calls run on non-null Integers, so dropping them changes nothing either. Nothing else in the class needs to change. A test, if one exists, should check that the hard-update section is hidden when hardUpdate is true and visible otherwise. It should also check that the matching update string is shown and that both listeners stay attached.